Opening "my city agent" statistics from the city partner entry shows the district/county screen instead: the title reads "我的区县代理" and the cash-amount link opens trading records with the district/county flow types. City agents should get their own title and records.

AreaCountyAgentActivity reads the "type" extra and sets isCity only when it equals "9". The city entry in the role grid passes "1", the same value the test sees as roleType on the agencyStatistics request. So isCity ends up false and everything that depends on it goes down the district/county path. That covers the title, and probably the flowtype string passed to AccountTradingDetailActivity as well. The fix is to make the activity treat "1" as the city marker. I will keep the rule that any other value means district/county, and a missing extra will still throw, so callers must keep passing it.

AgentTest currently expects "8015,8016,8019,8018" for the city cash records, which only matched the wrong branch. I'll change that expectation to "8015,8017,8020,8023". I'll also assert that tv_title reads "我的市代理", so the city branch is checked directly and not only through the records link.